Four public static methods in BulkBookingModel (subscribeToBulkBookableSports, subscribeToBulkBookingAvailability, subscribeToBulkBookingPref and subscribeToResolveAvailability) declare their return type as `fz.b_2`. It is unclear what that type is, and it does not read as the standard RxJava handle. Callers that keep the returned subscription so they can dispose of it later have to deal with this unclear type. These methods should return a standard RxJava 2 `Disposable`, as the wallet view models do, so callers can track and cancel these requests in the usual way. Runtime behaviour must not change.

Each of the four methods builds a Single from PlayoApplication.getBookingService(), applies applyIoMainSchedulersToSingle2, and maps the response. It probably ends by subscribing the caller's DisposableSingleObserver and returning it. The mapping logic and its contracts stay as they are. The sports list is split from a comma list, so ",a,,b" gives [a, b], and an empty result is the only error. Availability reads userId and mobile from prefs when the method runs. Resolve keeps only courts that cover the whole startTime to endTime window. The one problem is the declared return type `fz.b_2`. Its meaning is unclear. What these methods actually hand back is a DisposableSingleObserver, and that already implements RxJava 2's io.reactivex.disposables.Disposable.

I will declare the return type as io.reactivex.disposables.Disposable and write it fully qualified. AddMoneyWalletViewModel and LinkWalletViewModel are getting the same treatment for their local disposables, so the style stays consistent and I add no import that might clash. I could return the narrower DisposableSingleObserver<T> so callers keep the generic type. But callers only need to dispose of or collect the handle, and they already hold the observer they passed in. Returning the plain interface keeps the signature small and matches what a CompositeDisposable expects.

This is a type-only change, so nothing at runtime differs. The observer, the schedulers and the map bodies stay the same. The signatures already take DisposableSingleObserver, so the returned object can be assigned to Disposable without a cast. The other thing to check is the callers of these four methods. Any that store the result in a variable or field typed `fz.b_2` need the same change. I also need to search the project for other remaining uses of `fz.b_2`, since more files than the wallet view models probably carry it.

The first check is that the project compiles with the new signatures. Beyond that, a useful test subscribes through one of these methods with a stub booking service. It should assert that the returned Disposable is the passed-in observer, or at least that disposing it leaves the observer disposed. The same test should confirm that the existing mapping contracts still hold. For subscribeToBulkBookableSports, ",a,,b" should yield [a, b] and an empty list should reach onError.